Event-bus calls are spread across many differently named helpers and packages (EventHub in events and w3, EventHelper under several packages). UserFollow still registers and unregisters through EventHub. Every class should use the one shared event helper, so subscriptions and posts go through a single consistent entry point.

Today UserFollow imports EventHub from the events package. In onStart it calls EventHub.register(this) next to CoreManager.addClient(this), and in onDestroy it makes the matching unregister calls. Other classes reach the same kind of bus through EventHub in events or w3, or through EventHelper imported from lib.event.bus, event.bus.helper, core.event.helper and more. Because of that scatter, it is hard to know which bus a subscriber is actually on. Posts and registrations could end up on different instances, so events would be missed. The project is moving to app.event.helper.EventHelper as the single entry point. I am only changing the import and the two call sites in UserFollow. The register/unregister pairing and its placement next to CoreManager stay the same.

I am not keeping an EventHub alias or wrapper, because that would preserve the ambiguity the move is meant to remove. This depends on EventHelper offering register and unregister with the same meaning. The other callers also need runOnMain, post and reportException, so those should exist there too; that still needs a look. The other files are migrated alongside. A test should check that a UserFollow instance receives a posted event after onStart and stops receiving it after onDestroy.